The settings screen no longer compiles against the rest of the app. It still calls the network layer, the response callback type and the cached-config loader by names the project no longer uses. It also reads the version label and the device-id helper under names that don't match the layout and the helper class. Other screens, such as phone binding, already use the current names.

The settings screen should build again and behave exactly as before:
- the logout entry is shown only when logged in,
- the version line reads "1.0.2291",
- the user agreement opens from the cached config,
- the debug info dialog lists the device id.

Today the settings activity imports ApiService, ConfigManager and ResponseCallback. It calls ApiService.logout with a ResponseCallback<ResponseLogoutBean>, and it opens the user agreement through ConfigManager.loadConfig().getData().getSetting().getUserAgreement(). It also sets the version through binding.tvVersion and, in the debug dialog, reads the IMEI through DeviceIdProvider.getDeviceId. The phone-binding screen has already moved to MallApi and RequestCallback; it already calls MallApi.requestCaptcha with a RequestCallback. The config bean's own comment says the config is cached by LocalCache. So the cause is plain name drift, and this file is one of the places still using the old names.

The fix is to point each reference at the current name and leave the logic alone. ApiService becomes MallApi, ResponseCallback becomes RequestCallback, and ConfigManager becomes LocalCache. The version view becomes binding.tvVision, which is probably generated from a layout id spelled tv_vision. The device-id call becomes DeviceIdProvider.getDeviceId3. I considered adding aliases or keeping thin wrappers under the old names, but that would leave two names for each thing, and the phone-binding screen has already switched outright. The spelling "tvVision" and the suffix on getDeviceId3 are odd. I still follow what the layout and helper actually expose rather than renaming those too, because that would spread the change into resources and other callers. I still need to look at what getDeviceId3 returns compared with the old method, so the IMEI line in the debug dialog stays meaningful.

Nothing else in the activity should move. The logout visibility check on UserManager.getInstance().isLoggedIn(), the R.string.now_vision formatting with "1.0.2291", the WebViewActivity.start call, and the showLoading in onSubscribe all stay as they are. The other activities touched in the same sweep need the same treatment so the whole module compiles together. That includes the information edit screen, which also picks up StatisticsManager and new binding ids.

For verification, the first check is that the module builds. Beyond that, a test should pin down that tvVision shows the formatted version string, and that the logout entry is visible only while logged in and hidden after a successful logout. It should also confirm that tapping the agreement row opens WebViewActivity with the URL from LocalCache's loaded config.